Two problems affect the AI and car placement, and some comments mislead. In one AI path, the target segment is reset to the first segment of the track, not to a point ahead of the car. Near the end of a lap, that sends the car back toward the start line. The loop that slides a car forward until all four corners are on the road also rejects road triangle 0 for the last corner, so a car can be pushed past a valid spot. The corner-order and slope comments describe the geometry wrongly. Cars should steer ahead, settle on any road triangle, and the comments should match the code.

Near the end of one AI branch, after the code that may set aiState to 50, desiredSeg is set to the literal 0. The loops that follow only wrap desiredSeg into the range from 0 to segmentCount, so the value stays 0 and the car aims at the first segment of the track wherever it is. Mid-lap, that target sits far behind or far ahead around the loop, which is not what any AI state wants. I plan to derive the target from the car's own segment with cRoad.getSegmentDistance(segment, 600, true), which probably walks 600 units along the road and returns that segment. This follows what the surrounding code appears to intend: a look-ahead target relative to the car. A different hard-coded index would not fix it, because no fixed index suits every position. The existing wrap loops still apply, so a result at or beyond segmentCount near the lap end folds back correctly. I should still confirm what the third argument of getSegmentDistance controls.

The placement loop advances the car by 10 per pass (travelled += 10) and exits when it clears a blocking car or mesh. If neither applies and stayOnRoad is set, it exits on a road test. That test chains getTriangle across the four corners and continues only while each result is at least 0, so 0 counts as a valid triangle for the first three corners. The final check then uses strictly greater than 0, so if corner 3 sits on triangle 0 the loop keeps moving the car even though every corner is on road. Making the final check "at least 0" matches the other three. The only edge case is a car whose last corner lands on the very first triangle. That case now stops where it should and no longer drifts forward.

The speed-matching block in aiState 1 compares gameMode against 3, 1 and 0 in separate ifs. These conditions cannot be true together, so chaining them with else-if does not change which formula runs. It does make the exclusivity clear. A game-mode-3 car with a non-zero pursuitLevel still falls through every branch and keeps its current speed.

The comments in updateCorners and the slope calculation are wrong about the geometry. Corner 0 is at heading plus cornerAngle and corner 1 at heading minus cornerAngle. Corner 2 is corner 1 reflected through the centre, and corner 3 is corner 0 reflected. That gives the tl, tr, bl, br order that pointInRectangle receives, not a walk around the rectangle. It also means corner 2 lies behind corner 0 on the same side, not diagonally opposite. That is why cornerHeight[0] minus cornerHeight[2] over bodyLength measures pitch. I will reword both comments and leave the arithmetic unchanged.

Tests should check three things. First, a car whose corner 3 resolves to triangle 0, with the others on road, leaves the loop without advancing further. Second, in the AI branch that used to reset desiredSeg, the target now lies ahead of the car's segment and stays inside the valid range near the wrap point. Third, speed matching in game modes 0, 1 and 3 gives the same values as before.